PhotoViewController extends a base class referred to only by the unclear name c_2 from the uk.co.senab.photoview package, and its getAttacher() returns that same type. The code should name the real PhotoView attacher type directly, so readers and the compiler can see what the controller is.

Today PhotoViewController is built on c_2 from uk.co.senab.photoview, taking the PhotoView as its constructor argument and also implementing PhotoViewControl. Its getAttacher() override returns this, typed as c_2. The name gives no hint of what the class does, and the same kind of opaque name turns up elsewhere, such as o6.c_2 as a field annotation or zn.c_2 for disposables. Those sites are being moved to SerializedName, Disposable, Observer and CompletableObserver in the same sweep. The class here is probably the library's PhotoViewAttacher, so I'll extend PhotoViewAttacher and return it from getAttacher().

This doesn't change behaviour, since the controller still passes the view to its superclass and still returns itself. The return type of getAttacher() has to match whatever PhotoViewControl declares, so that interface probably needs the same rename, and any callers still using c_2 need a look. Calls to single-letter inherited members such as x() stay as they are. A compile, plus a check that zoom and matrix reset still work on a PhotoView, should be enough.